After a student answers the third recommended question, the flow that should end the set and show the "您已经完成了所有的推荐试题！" summary does not finish cleanly. Answering the last recommended question should reliably show that summary. The remark display should also not crash when the question data is missing.

When the third recommended item is answered (currentIndex reaches 2), the code only sets the allRecommedFinished flag to true and then calls showTotalDialog. Setting the field directly skips any other bookkeeping that finishing a recommendation set needs. The fix I am planning routes this through a recommendFinished() method, so every place that ends the set goes through the same steps. I still need to confirm exactly what that method does beyond setting the flag. In the same screen, the remark check calls teacherQuestionInfo.getData().getType() with no guard. If teacherQuestionInfo or its data is null, for example after the exception that is only logged just above, this throws. I am adding null checks so the code falls through to the existing else branch.

A UI test should log in, open the analysis tab, and open a completed exercise. It should then move to the recommended questions and answer two of them with "-3". After the final commit, the screen text should contain "您已经完成了所有的推荐试题！".